Blocked numbers read from the system provider are kept only as the original number and the E.164 form. Checking an incoming or displayed number against the block list needs a shorter, prefix-independent form of each blocked entry, and today every caller has to derive that again. A row with an empty E.164 or original-number column should load as an empty string instead of causing trouble. Reading the block list should still work the same way for users, with entries that are easy to match.

Right now getBlockedNumbers walks the BlockedNumberContract cursor using the getLongValue and getStringValue helpers and builds each BlockedNumber from the id, the original number and the E.164 number. The E.164 column can probably be null when the provider can't format a number, and I'm not sure how those helpers handle null or a missing column. I'll read the columns directly through getColumnIndexOrThrow, so a missing column fails loudly, and apply orEmpty to both strings so the model always gets non-null text.

The main need is a comparison key. normalizeNumber already does this: a string that fails its digits-and-symbols regex comes back unchanged, and otherwise the last nine characters are kept. For example, "+15551234567" becomes "551234567", and input of nine characters or fewer is kept whole. I'd rather compute this once per entry at load time and store it in BlockedNumber as a fourth constructor argument than have every comparison normalize again. That means the model class and every other place that constructs BlockedNumber need updating, which I still have to check. An empty E.164 value fails the regex, because the regex needs at least one character, so the key is just "". Inside normalizeNumber I'll call StringNormalizer.stripDiacritics(this) in place of the stripDiacritics extension, so the function relies on that shared utility.

Tests should check that "+15551234567" gives "551234567", that a short number is kept whole, that a string with letters comes back unchanged, and that a null E.164 column gives an empty number and an empty key without throwing.